The dialog builders, the privacy-policy one among them, still take their animation style from the old support.widget.dialog.DialogWindow. Other dialog code already uses com.hjq.base.BaseDialog. The builders should all point at one dialog base so the old dependency can be dropped. The centered animation must look the same as before.

Right now the PrivacyPolicyDialog$Builder constructor sets the content view to R.layout.dialog_privacy_policy. It then calls setAnimStyle(DialogWindow.AnimStyle.CENTER) and turns off cancel-on-touch-outside. DialogWindow is imported from support.widget.dialog. The same pattern appears in RegisterDelegateTempDialog, ModifyOrderDialog, HomeRemindDialog, PaymentQRCodeDialog and DirectShoppingDialog, and some other code still imports lib.base.BaseDialog. The builders therefore depend on more than one dialog base, which is the problem to fix. The cleanest option is to point every builder at com.hjq.base.BaseDialog and its AnimStyle constants. I am not adding a wrapper or alias, because that would keep the old names around.

In this file only the import and the AnimStyle reference need to change. The layout and the setCanceledOnTouchOutside(false) call stay as they are. I still need to confirm that BaseDialog.AnimStyle has CENTER and BOTTOM and that they map to the same animations as before. The sibling builders need the same edit, along with their leftover support.* helpers such as ImageLoader and ToastUtil. A test should open the privacy dialog, check that it uses the centered animation, and check that tapping outside does not dismiss it.